The first-party data input view no longer builds against the current shared code. The extension helpers it uses for gender labels, field names and the state list have changed shape. The data-input setup helper takes different parameter names. The view model now exposes required and visible fields in a different way. Please bring this view in line with those APIs so the module compiles again. Field visibility, required flags, hints, gender text and state lookup must all behave exactly as they do today, since users see these screens when completing or editing their profile.

Today the view sets up first name, last name, zip code and telephone number through a shared setup helper, passing `isRequired` and `isVisible` as named arguments. Both come from `viewModel.requiredFields` and `viewModel.visibleFields`. Birth year, gender and state set their own visibility from `visibleFields` and, only when visible, set their hint, text, required flag and dropdown. Text lookups call `getStringRes()` on `Gender` and `getInternationalizedName()` on `FirstPartyDataInputField`. The state list comes from `resources.getDataInputStates()`.

The problem is that those call sites no longer match the APIs they depend on. The ext helpers are now read as properties: `stringRes`, `internationalizedName` and `dataInputStates`. Other callers, such as the personal details adapter and the shipping address fragment, already read them that way. The fragment also now passes `isFieldRequired` to `setupForDataInput`, so the setup helper's required and visible parameters are probably `isFieldRequired` and `isFieldVisible` now. The helper this view calls sits past the hunk edge, so I still need to confirm its exact name and signature. On the view model side, I plan to use `getRequiredFields()` and `getVisibleFields()`. I should check that these exist in that form and that they return collections supporting `contains`.

I could add deprecated wrappers with the old names in the ext package and on the view model, so this file keeps compiling unchanged. I'd rather not. It leaves two ways to spell the same thing, and the other call sites are already moving to the new names. Updating this view directly keeps one vocabulary across the module. Keeping the calls as named arguments, rather than positional ones, matters here: required and visible are both booleans, and a silent swap would compile.

Behaviour has to stay the same in the edge cases.
- A null gender, or a gender with no string resource, must still leave the text cleared. The safe-call chain on `stringRes` keeps that, both in the initial seed and in `collectGender`.
- `getAsHint` must still return null when a field has no internationalized name, leaving the hint unset.
- A stored state that matches no entry must still leave the state text empty through `firstOrNull`.
- `states` stays lazy, so the resource read still happens once and is shared by display, lookup and the popup.

One thing to check is that `getRequiredFields()` and `getVisibleFields()` are cheap. The view now calls each of them once per field. If they rebuild a set on every call, that is harmless at this count, but caching would be worth considering later.

Beyond this file, every remaining use of the old helper names and of the old view-model members has to move too. The fragment, adapter and activity are already moving. A project-wide search for `getStringRes`, `getInternationalizedName`, `getDataInputStates`, `requiredFields` and `visibleFields` should catch the rest. The setup helper's callers must all use the new parameter names.

Tests should pin down the observable behaviour rather than the names.
- For each field, visibility follows the visible-fields set and the required flag follows the required-fields set.
- Hidden birth year, gender and state fields never get a hint or dropdown.
- Gender text shows the localized label, and clears for null.
- The hint is absent for a field without an internationalized name.
- State text shows the matching title and stays empty for an unknown value.